The block-update procedure for the wolvesrock batting mechanism carries casts that add nothing. It also names the pattern variable in its direction helper differently from the matching helper in other procedures. The result is noisy code and compiler or IDE warnings, and it reads unevenly next to sibling procedures that are being tidied the same way. I want this file cleaned up so that it compiles without the redundant casts, and so that its direction lookup reads the same as in the other procedures. Behaviour must stay exactly as it is: which direction is detected, and which block-state properties are carried over.

This procedure does two things more than once. Twice it copies properties from an old block state onto a new one. It loops over the old state's entries, looks up a matching class_2769 by name on the new block's state definition, and calls method_11657 to set the value, catching any exception. Each time it casts the result back to class_2680. Four times it builds an anonymous helper with a getDirection method. The helper returns the "facing" value when that property is a class_2753. Otherwise it checks for an "axis" property that is a class_2754 holding class_2350.class_2351 values, and converts that to a positive-facing class_2350. It falls back to field_11043 when neither property is there. The results are compared against field_11043, field_11035, field_11039 and field_11034 to choose which branch runs.

Nothing here is broken at runtime. The problem is noise. The (class_2680) cast on the result of method_11657 is redundant, because the method is invoked on a class_2680 and should give back that same state type. In the axis branch, the pattern variable is named _ap. The same helper in WolfLife3ReplicationDrippyProcedure uses _ep, and that file is also having a redundant (class_2350) cast dropped from its facing branch. The agitator-remote procedure is losing its (class_3414) casts around sound registry lookups, along with the import that is no longer used. So the aim is consistency across the procedures, not a fix to any one of them.

The plan is small. I drop the cast in both property-copy loops, and I rename _ap to _ep in all four getDirection helpers so they match the sibling files. I considered pulling the four identical helpers into one shared method, since the repetition invites it. But that changes structure, and this pass is meant to be mechanical and line-for-line, so I leave that for later. The facing branch here already returns _bs.method_11654(_dp) with no cast, so nothing needs doing there.

There is one edge case I need to check rather than assume. _property is declared as a raw class_2769, and the value is passed through a raw (Comparable) cast. With raw arguments, Java's unchecked-invocation rules can affect the type a generic call returns. So I have to confirm that the build still accepts the assignment to _bs without the cast. If it does not, the cast has to stay, or the property type needs adjusting. The rename is safe in scope terms. Each pattern variable lives only inside its own conditional expression in its own anonymous class, and _dp is a separate name, so _ep clashes with nothing.

Beyond this file, the same cleanup is happening in the other procedures, and more files are probably getting the same treatment. After removing the casts in those files, I should check that no import in this file is left unused. I should also check that nothing else in the project refers to these helpers by their inner variable names. That is unlikely, because they are local.

For verification, the important thing is that behaviour does not change. A test should pin down a few cases: a block with a "facing" property oriented north, south, west or east still takes the matching branch; a block with only an "axis" property resolves to the positive direction along that axis; and a block with neither property is treated as field_11043. It should also check that when the block is replaced, every property the new block shares with the old one is still copied over, and that mismatched properties are still silently skipped.